The match notification detail screen still reads the match identifier through the old match-specific accessor. Elsewhere (the match detail screen, the applied-matches list, the upload service, the record-result screen) the match's identifier now comes from the common activity-object accessor. This screen needs to follow suit so it keeps compiling and resolves the same identifier as the rest of the app. That applies when it agrees to or refuses a notification, opens the match detail, and matches incoming text events to the match it is showing.

In this activity, `onClick` passes `match.getMatchId()` to `ResponseTask` in three places: agree, refuse after the confirmation dialog, and plain refuse. It also passes it to `MatchDetailActivity.start` for both the request and non-request types. The event handler compares `match.getMatchId()` with the `TextEvent` text before setting status 1 and calling `updateButtons`. The neighbouring code now reads the identifier through `getActivityId()`, inherited from the shared `ActivityObject` side. The same work renames `ActivityObjectStatus` to `PostStatus` and changes the top-title listener interface. The old `getMatchId()` (and `getId()`, used in the record-result screen) are probably going away or no longer the identifier callers should use, so this file has to move too.

I'm doing a straight rename of the accessor at each call site rather than adding a local helper or keeping an alias on `Match`. Every other caller is switching to `getActivityId()` directly, and an alias would leave two names for one value. The separate `matchId` field passed next to it into `ResponseTask` and `RecordResultActivity.start` is a different value and stays as it is. The refuse branch's rule about battle data and extra 4 is also untouched.

The event comparison still calls `equals` on the accessor result, so a null identifier would throw there exactly as before. I'm not changing that behaviour. The string now has to match whatever id the senders of that `TextEvent` use, so I should check that they also switched to `getActivityId()`. A test should confirm that agree and refuse send the activity id and that the detail screen opens with it. It should also confirm that a `TextEvent` carrying that id marks the notification agreed, while any other text is ignored.